In the cancel-requirement flow of PzRequirementDetailActivity, the success callback names its generic Result parameter `requirementDetail`. The response is a plain cancel result, not requirement details, so the name misleads anyone reading the code. The parameter should be named for what it actually holds.

The cancel request goes through HttpApi.requestWithoutCache with a MySuccessListener typed on Result. Its handleResult receives that Result but calls it `requirementDetail`, as if it were the detail payload that loadRequirementDetail fetches. The callback reads its `result` field, toasts "取消成功" and broadcasts the state-changed intent when that field equals 1. Otherwise it toasts the `message` field. The misleading name probably came from copying the detail-loading callback. I'll rename the parameter to `result` and update its two uses. Reading `result.result` is a bit repetitive, but it matches the type and what the call returns, and it avoids inventing a separate naming scheme.

This is a rename only, so behaviour stays the same. The same cleanup is happening elsewhere, for example a comment in AgencyIntroActivity that should say handleResult instead of onSuccess, so other callbacks likely still need a look. No new test is needed. The existing cancel path should still show the success toast and refresh when the result is 1, and show the server message otherwise.